Many view lookups across the app, including the TimesheetAdapter view holder, still explicitly cast the result of findViewById to TextView, Toolbar, RecyclerView and similar types. These casts are redundant noise and produce IDE/lint warnings. They should be cleaned up so the code reads cleanly.

The TimesheetViewHolder constructor assigns jobName, totalTime, timeRange and toFromDate by calling itemView.findViewById and casting each result to TextView. Those casts are probably a leftover from before findViewById became generic. If the project now builds against an SDK where findViewById returns a type parameter bounded by View, the compiler infers the target from the field type and the casts are redundant. I expect that to be why tooling flags them. I'll confirm the compile SDK level before dropping them, because against an older SDK the bare assignment would not compile.

Runtime behaviour stays the same. A wrong layout id or a mismatched view type still fails at the assignment, and a missing id still gives null. So there is nothing new for a test to pin down beyond the existing screens inflating and binding as before. The same cleanup goes everywhere the pattern appears, for consistency: JobListAdapter, the fragments and MainActivity. That includes the needless parentheses around mNotesText in NotesFragment. A build with no new warnings is the check.